The UI tests for the settings notifications screen, and many other screens' tests, force their lists into a fake layout with hand-picked sizes such as 1080×10000. They should instead see rows the way a user does. Rows should appear through normal layout, and rows below the fold should be reached by scrolling. That keeps the tests honest about what is actually on screen.

Right now the setup helper waits for the adapter to report items. It then calls measure with an exact 1080 width and a zero height spec, and lays the RecyclerView out at 0,0 to 1080,10000. That gives an artificially tall list, so every row binds at once. The row(title) helper then just searches allViews() for the matching TextView. Other test files do the same thing with measure(0, 0) and layout(0, 0, 1000, 2000) or layout(0, 0, 1000, 4000), and StartScreensTest re-lays the whole decor view. This hides real problems: a row that a person could only reach by scrolling looks present, and the sizes are arbitrary. I drop the manual measure/layout everywhere and let the host's normal frame drive layout.

For this fragment, setup now waits until the list actually has children. row(title) uses idleMainUntil and looks for the label on each pass. When the label is missing, it scrolls by half the list's height and tries again. The edge case is a title that never appears; then idleMainUntil's timeout fails the test, which is what I want. Most of the other tests replace their forced layout with a wait until findViewHolderForAdapterPosition(n) is non-null, while StartScreensTest and MyFlightsFragmentTest simply drop it. Tests should pin that the switches still store the channel settings when rows are reached by scrolling.